The user details query, which returns the viewer's settings, profile picture, spaces and partner, is still declared directly against the Apollo query type, and its response classes have no way to build themselves from a response reader. Other queries in the package are moving onto the project's own query and data base types, and each parses its response inside its own classes. This one needs the same treatment so that all queries share one contract and the user details response parses into its models the same way the feed and challenge queries do.

Today TunedUserDetailsQuery implements Apollo's Query with Data as both result types and Operation.Variables, and Data implements Operation.Data. Every nested model (Data, Viewer, User, PartnerSpace, Space, ProfilePicture, ViewersPartner, PartnerProfilePicture, PartnerAsPhoto, AsPhoto) keeps a FIELDS array in its companion that lists its response fields, but none of them has a way to be built from a ResponseReader. So the field lists describe the shape while nothing ties them to construction, and the class does not fit the shared query and data types that TunedFeedQuery, FutureQuery and the new TunedChallengeQuery now use.

The plan is to move the class onto GraphQuery and Data onto GraphData, and to drop the Query import since nothing uses it anymore. GraphQuery is not imported here, so it probably lives in the same package as the other query classes. Then each companion gets an invoke operator that takes a ResponseReader and calls the constructor, so Data(reader), Viewer(reader) and so on read naturally, which matches how TunedChallengeQuery and TunedFeedQuery already do it. I could write a separate mapper object per query, but the companions already hold FIELDS, and reading by index right next to that array is the easiest way to keep positions in step.

Index order is what I have to get right. User has fifteen fields, and the reads must follow FIELDS exactly: __typename, id, name, the pronoun, push notifications, the five notification toggles, account status, the two phone numbers, profile_picture, spaces. Non-null fields are __typename everywhere and the spaces list, which FIELDS marks as not optional. Those get !!, so a response missing them fails loudly rather than building a half-filled model. Enum fields come back as strings and go through safeValueOf on Gender, ToggleState and AccountStatus, so unknown server values don't throw. IDs and URIs are custom types, read by casting the field to ResponseField.CustomTypeField. The profile pictures' Photo parts are fragment fields with a Photo type condition, so they use readFragment, not readObject, and come back null when the type doesn't match.

The naming is a bit uneven. The toString outputs say "Space1(", "Profile_picture(", "AsPhoto1(" while the classes are PartnerSpace, ProfilePicture and PartnerAsPhoto. I'll leave those strings alone, since this work is about parsing and not renaming. The lambdas also shadow the outer reader parameter. That's harmless, but I should keep it in mind when checking that the nested reader is the one passed in.

Outside this class, I still need to check that responseFieldMapper here builds Data through the new invoke the way TunedChallengeQuery does, and that ResponseReader resolves in this file. I also need to check that callers typed against Query or Operation.Data accept GraphQuery and GraphData, which probably extend them. The other queries are getting the same conversion alongside this one.

A test should feed a full sample response through the mapper and check every User field, including enum mapping and the spaces list. It should also cover a null viewer giving a null Data.viewer, a profile picture whose __typename isn't Photo giving a null asPhoto, and an unknown toggle string mapping to the fallback value instead of failing. A response with spaces missing should fail rather than parse.